The text field and label classes set alignment and position values with bare integers like 10, 11, 2 and 0. Readers cannot tell what these mean without looking them up. The code should name each alignment by its meaning, with behaviour staying exactly the same.

In ULCTextField the constructor sets horizontalAlignment to the literal 10. uploadStateUI passes the literal 2 as the default for the strings[1] state. ULCLabel has the same habit for its alignments and text positions. I want each literal replaced by the constant it stands for: LEADING for 10, LEFT for 2. The class implements IDefaults, which probably already supplies these names, so no new definitions should be needed. I still need to confirm that LEADING equals 10 and LEFT equals 2 there. Otherwise the client would quietly get different state.

This is readability only, so I keep each value as it is, even where the constructor's LEADING differs from the LEFT upload default. That mismatch is worth a separate look rather than a silent change here. A test should check that a freshly built field and label upload the same alignment state as before.